The sound calls in the soul fire charge item and the soul-themed blocks cast a plain null to the player type before passing it as the "no player" argument. The cast adds clutter and an import. Drop it without changing which overload is called or how the sound plays.

In SoulFireChargeItem, the sound call passes `(class_1657) null` as the first argument to `world.method_8396`. The cast's only job is to pick an overload. I expect the null alone to resolve to the same one, because the remaining arguments (position, sound event, category and two floats) probably leave only one matching signature. That still needs a look, and compiling will confirm it. Without the cast, nothing else in this file uses `class_1657`, so its import goes too.

I apply the same cleanup in WitheredBoneBlock and SoulMagmaBlock so the style matches. One edge case: SoulMagmaBlock still uses `class_1657` in its `instanceof` check and the cast that follows it, so its import stays. WitheredBoneBlock loses the import. Behaviour should not change, so there is nothing new for a test to pin down beyond a clean build and the same sounds at the same volume and pitch.